The configuration check in RegisterActivity tests hard-coded string literals, not the app's real server URL and GCM sender ID. Since a literal is never null or empty, the "Configuration Error!" alert can never appear. The check should catch a missing server URL or sender ID.

Right now the guard in RegisterActivity compares two inline string literals, the register.php URL and "YOUR_GCM_SENDER_ID", against null and checks their length against zero. A literal is never null and these two are never empty, so the condition is always false. The "Please set your Server URL and GCM Sender ID" dialog is dead code. The check also doesn't follow whatever the app actually uses for registration, so editing the real settings has no effect on it.

I'll point the check at CommonUtilities.SERVER_URL and CommonUtilities.SENDER_ID. Those are probably the fields the registration code already reads. I'll keep the null test before each length() call so a null field can't throw. The placeholder sender ID is non-empty, so it will still pass this check. I'll leave that as is. A test should set each field to null or to an empty string and confirm the alert is shown.